The live room's viewer list and the count shown in tvViewerCount can list the same person twice. When a viewer enters, she is put into the room's active viewers without checking whether she is already there. Only the path that handles join notifications skips users who are already listed. If her own join ever reaches that list by another route first, she shows up twice and the count is one too high. Each user should appear among the active viewers at most once, whichever way they were added.

Right now there are two places that add someone to activeViewers, and they build the ViewerModel the same way: id, picture_url falling back to an empty string, name, ethnicity, gender and achievement_badge. The first is the viewer branch, right after watchStartTime is set following vm.viewing(channelId). It adds the user from userInfo.user.getLiveRoomUser() with no check at all. The second is the LiveRoomJoinNotification branch, which adds signal.user only when no entry in activeViewers already has that userId. The comment in the viewer branch assumes her own join signal goes out before the channel is subscribed, so she never hears it. The unchecked add depends on that timing. If the timing is off, or she is added another way first, she is counted twice.

The fix is to have both paths go through one private helper, addActiveViewer, which takes a LiveRoomUser. It keeps the existing check, where none of the entries may match on userId, and builds the model in a single place. I could have copied the none-check into the viewer branch instead. But then the duplicate-skipping rule and the field mapping would still live in two places, and that split is how this went wrong. The join branch then becomes signal.user?.let { addActiveViewer(it) }. A null user is still ignored, own-join messages are still kept out of the chat by the existing userId comparison, and the count is still read from activeViewers.size afterwards. Using the helper also means importing LiveRoomUser.

Duplicates are matched on id, as the join path already does. Someone whose name or picture changes between joins keeps their first entry, which is the same behaviour as today. I am not touching LiveRoomLeftNotification. It probably removes by userId, and with at most one entry per user a single removal should clear them fully, but that is worth checking.

A test should enter as a viewer, then deliver a LiveRoomJoinNotification for the same user. It should assert that activeViewers holds her once and that tvViewerCount reads the matching number. A second notification for a different user should still raise the count by one.